The offline toast in ApplicationFFF carries leftover locals and imports that nothing uses: a typeface read from an unclear static field, an unused LinearLayout root lookup, and the imports that go with them. Similar dead locals sit in the ad-failure listener and the splash screen. This adds lint warnings and noise. The cleanup should remove them and leave the visible behaviour unchanged.

When isConnectingToInternet reports no connection, the startup code builds a custom toast. It loads the error drawable and the error and text colours, inflates toast_layout, and looks up toast_icon and toast_text. Along the way it also reads f.a.a.a.a into a Typeface that is never used again. It also casts toast_root to a LinearLayout that nothing touches afterward. Those two locals are the only users of the Typeface and LinearLayout imports, so all four can go. The toast still finds its icon and text views, so what the user sees should not change.

The one thing to weigh is whether reading f.a.a.a.a has a side effect, such as triggering a class's static setup, that something relies on. It is a plain field read, so I probably lose nothing by dropping it, but I'll check that field's class before removing it. I'm applying the same cleanup in FFManagerAder, where onAdFailedToLoad formats an error12 string it never uses, and in New_Splash, with its unused j index and its import. A test only needs to confirm the offline toast still shows the right icon, colour and text, and that the build has no unused-import warnings for these files.